Some variable and parameter names in the episodes player screen and its view model say the wrong thing. The sharing flag, the watch-time source holder and the episode-selection value have names that hide what they hold, and the availability check calls a list position an episode number. Names should match meaning, with no change in behaviour, so the trailer offset logic is easier to reason about.

In EpisodesScreen, the state passed as isSharing is stored in a local called isVisible. The holder passed as watchTimeSource is called pagerStateSourceScreen, though nothing ties it to a pager; it is just a remembered copy of source, like sourceScreen. I rename both to match the parameters they feed. The onEpisodeSelected callback from the episodes dialog names its argument index. The dialog works in episode numbers, since it locks numbers past availableEpisodesCount, so I call it episodeNumber. The view model has the reverse problem. Its comment says isEpisodeNotAvailable compares list positions, where a trailer at episode number 0 shifts things by one, yet the parameter is named episodeNumber. Renaming it to index makes the signature agree with its comment.

All of this is renaming. Comparisons, the hasTrailer check and the call into viewModel.onEpisodeSelected stay the same. The new names do not settle whether the two branches of the trailer check should differ, and that probably needs its own look. A caller of isEpisodeNotAvailable that passes episodeNumber by name would no longer compile, so it is worth checking that none pass it by name. Any test of the availability check, with and without a trailer, should pass unchanged, which shows the renames kept behaviour.